The KYC "verify ready" screen starts its two country pickers with bare request codes, 902 and 901. The code that handles their results may not agree with these numbers. Each picker should use the shared named codes so its result always reaches the right field.

Right now `chooseCountry()` opens `/activity/countryList` with the literal 902. The resident-country chooser opens the same route with 901. A comment explains that the two numbers keep the results apart. The result side probably tells the pickers apart through `KycVerifyReadyViewModel`, which should already hold `RC_SELECT_COUNTRY` and `RC_SELECT_RESIDENT_COUNTRY`. I still need to check that. If it does, the activity and the result handling match only by chance. Change either number and the selected country fills the wrong field or is lost.

I'll point both `navigation(this, …)` calls at those view-model constants and not add new constants in the activity. That keeps one source of truth for the codes. The comment should name the constants, not the numbers. Before switching, I need to confirm the constants really equal 902 and 901, so the routing doesn't change quietly. A test should open each picker, return a result, and check that only the matching country field updates.